The texture-loading routine in BatteryTextures is inconsistent and hard to read. One assignment reaches its field through `this.` while every sibling texture assignment writes the field name bare. The local holding the texture manager is called `ttm`, which says nothing about what it is. Tidy both so the method reads uniformly and clearly, with no change in behaviour, load order or atlas placement.

Right now the loader assigns a long run of texture regions from `secondAtlas`: water surface, glow, bubble, bubble2, brain, eye and others. All of them write the field directly except `bubble1Texture`, which is prefixed with `this.`. Since none of these names is shadowed by a parameter or local, the prefix changes nothing. It is only a stray style difference that makes a reader wonder whether that line is special. I'll drop it so the block is uniform.

Further down, the method takes the object from `context.i().f()`, an `e_2`, and keeps it in a local named `ttm`. It then walks the `textures` array backwards, calling `a` on it for fontAtlas, secondAtlas and firstAtlas in that order, as the existing comment says. The name `ttm` is opaque. Renaming it to `textureManager` says what it is without guessing at the unclear `e_2` and `a` names. This matches the descriptive renames of the `r` parameter to `region` in the particle burst constructors. The loop bounds, the reverse order and the final `context.i().g().a(font)` call stay untouched, so registration order is unchanged.

Nothing outside this method refers to the local. The `bubble1Texture` field keeps its name, so callers are unaffected. No new test is needed, since the code should behave exactly as it does now. An existing texture-load path or smoke check that confirms the atlases are still registered in the same order would be enough.